Tests that drive the navigation drawer repeat the same cast-find-select-idle sequence each time. There is also no simple way to ask which activity is in front, for example to check that logging out lands on the intro screen. New drawer and missions tests need both.

Today the Screens test helper can sign in, follow started activities and await conditions, and it keeps a `live` list of weak references to activities. Picking a drawer entry is done inline in each test. ReportTest casts `R.id.nav_view` to NavigationView, finds the menu item, calls `onNavigationItemSelected`, then idles the main looper. SignInTest does the same cast with the fully qualified class name and does not idle the looper. I want one `drawer(navigation, item)` that does this and always idles the main looper, so fragment transactions have settled before the caller inspects `main_frame`.

For the logout check I also want `top()`, which returns the most recent entry in `live`. This probably assumes `follow()` appends newly started activities to that list. It throws if the list is empty, and it returns null if the reference has been cleared, which is acceptable in tests. ReportTest and SignInTest should then switch to these helpers. The NavigationView import moves into Screens. Drawer and missions tests can use `drawer` to switch screens, and the sign-in test can assert that the top activity is a LoginActivity showing IntroFragment.